Two card-screen behaviours are not pinned by tests. From the cover flow, the SMS button should offer only numbers that can take a text message. Tapping an entry should open a text to exactly that number. A fax listed ahead of a mobile number must not be the one texted. In the card image editor, if I choose "replace" for the back image, pick "load from file", and then back out of the file picker, the existing back image should stay as it is. I want both covered so regressions get caught.

The existing screen tests cover the card list, editing and saving, and rotating the back image. The rotate step checks that the decoded back file is 240 pixels wide. Nothing checks which numbers the cover flow's SMS picker offers, or that the tap reaches the messaging intent. I'll add a test with a card, Ann, whose phone fields hold a fax (subtype 605) first and then a second number (subtype 602, probably mobile). The test opens her cover flow by clicking the profile image in list row 1, which follows the "A" header row. It presses frameLayout_SMSButton and taps position 0 of recyclerView_FieldList. It then asserts the next started intent's data is the smsto URI for "+1 555 0301". Because the fax is stored first, this only passes if the picker leaves it out. That is the point: it ties the list position to the number the user actually sees.

For the image editor I'll extend the existing rotate-then-replace flow instead of writing a new test. The setup that writes the back file is already there. After the rotation I'll tap linearLayout_replease, then btn_load in the latest popup window. I'll feed the pending activity-for-result a RESULT_CANCELED with null data, and assert the back is still 240 wide. The null data is the edge case that matters, since a careless result handler could decode nothing or clear the file.

If either assertion fails, the production code needs a look: either the SMS field filtering or the result handling when the picker is cancelled. I expect no changes to other test helpers.